The bridge's multi-role handler still speaks a private set of method-channel types (its own call, handler and result interfaces) rather than Flutter's standard method-channel API. Neighbouring code, such as the process-text handler, the spell-check plugin, the file-select handler and the secure-storage pending call, is moving to Flutter's types. This handler then can't be registered on a real Flutter method channel, and the result objects it receives or holds don't match what those collaborators expect. The handler should accept and reply through Flutter's standard call and result types, with the same routing, error codes and messages as today.

Today this class implements `channels.MethodCallHandler`, and `onMethodCall` takes a `channels.MethodCall` and a `MethodResult`. Inside it, every reply goes through an explicit `((MethodResult) result)` cast, even though the parameter already has that type. Several callbacks that are not channel entry points also cast `this.delegate` to `MethodResult` when the instance plays a role that holds a pending result: `onEvent(ErrorInfo)`, `h()` for the "permissionRequestInProgress" error, and `n(boolean)`. The class comment already says a method called on the wrong kind of instance fails with ClassCastException, so the delegate's runtime type has to match whatever interface these casts name.

That is where the need comes from. Once the process-text handler, the unclearly named `io.flutter.plugin.editing.h_2` spell-check target and the other multi-role handler all take `MethodChannel.Result`, this file no longer compiles against them while it passes a `MethodResult`. A delegate created elsewhere as a Flutter `MethodChannel.Result` would also throw at these casts. So I'll move the whole file onto `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The class will implement `MethodChannel.MethodCallHandler`, `onMethodCall` will take `MethodChannel.Result`, and the delegate casts will name `MethodChannel.Result`.

I considered keeping the private interfaces and wrapping Flutter results in an adapter at the boundary. That adds a second layer for every call. It also doesn't help the `kind`-keyed delegate casts, because the object stored in `delegate` would still be whichever type the creator chose. Switching to one type throughout is simpler and matches what the collaborators now expect. While I'm here, I'll drop the redundant casts on `result` inside `onMethodCall` and use the typed parameter directly. `channel.MessageHandler` (singular package) is a different interface and stays as it is.

Behaviour must not drift. In the cursor branch, `setSystemCursor` failures still reply with code "error" and "Error when setting cursors: " plus the exception message, and success still replies `Boolean.TRUE`. Any other exception still reports "Unhandled error: ". The process-text branch still answers "ProcessText.queryTextActions" with the handler's map and forwards "ProcessText.processTextAction" with positional id, text and read-only flag. Any other method gets `notImplemented()`. The spell-check branch still requires "SpellCheck.initiateSpellCheck", reads locale first and then text, and maps an `IllegalStateException` to an "error" reply. The arguments are still unchecked `ArrayList` casts, which I'm leaving alone.

Other places have to move in step: `ProcessTextHandler.processTextAction` takes `MethodChannel.Result`, and the spell-check target's `a(String, String, …)` has to take it too. Anything that builds one of these handlers with a result delegate should probably be checked to confirm it stores a Flutter result. The existing tests' recorder classes have to implement `MethodChannel.Result`.

The tests should pin down the routing through the new types. Process text should return the action map for a query, forward id and text for an action, and turn a read-only `IllegalStateException` into "error:read only". An unknown method should yield not-implemented. Spell check should receive the locale before the text and report "error" with the exception message when the text is empty. The permission-in-progress path should deliver the "permissionRequestInProgress" code to a `MethodChannel.Result` delegate without a ClassCastException.